Screen dimensions are read through several different holders across the UI code: ScreenSize in some screens, Device in others, and key normalization through Input. Every screen should read width, height and half-width from one shared source, so the code is consistent and layout values cannot drift apart between screens.

IntroScreen imports tools.ScreenSize and uses its screenWidth, screenHeight and halfScreenWidth to black out the screen and to centre the outlined lines and the blinking "任意键返回" prompt. MenuScreen does the same. GameMenu reads Device.screenWidth and Device.screenHeight, and EscapeScene uses ScreenSize plus Input.normalizeKey. The same values are spread over several classes. I am consolidating on tools.Screen for dimensions and tools.KeyState for key normalization. Because ui.Screen is already imported as the base class, an import of tools.Screen would clash with it. So I drop the ScreenSize import and write tools.Screen fully qualified at each use, rather than renaming either class.

In IntroScreen, behaviour should not change. The hardcoded setClip(0, 0, 240, 320) stays as it is. The fill and text positions only read a different holder, and the blink condition tick % 8 > 2 reads none. tools.Screen needs to expose screenWidth, screenHeight and halfScreenWidth with the values ScreenSize held; that still needs a check. Other references to ScreenSize, Device and Input elsewhere need the same switch, and the old classes can then go. A render check should confirm the prompt still sits at screenHeight - 20, centred.